The activities' shared handler for data-access failures is moving to a new, more general name. The training-entry fragment still calls the old name in its error callbacks. It should follow suit so that load failures keep reaching the user the same way.

AddTrainingFragment has three anonymous callbacks whose onError forwards the DataAccessError to activity.handleDataAccessError. One of them first resets the category label via applyCategoryName(null). Another belongs to the bodyWeightCallback handed to BodyWeightLoader.loadBodyWeight. The host activity's error entry point is being renamed to reportError, and the other activities and adapters are being switched at the same time. The old name probably goes away from the base activity, so these call sites must move too or the fragment will no longer build.

I could keep a delegating alias under the old name, but that leaves two names for one job. I prefer to update every caller directly. Each callback keeps its current structure. In particular, the category callback still clears the name before reporting, so the UI never shows a stale category after a failed lookup.

Comments elsewhere that still mention handleDataAccessError need a look so they don't mislead. A test should force each load to fail and check two things: the activity's reporting method receives the same error object, and the category name ends up null.